The options dialog for picking the control and direction schemes uses misleading names. The direction getter is called as if it returned a button, the option fields are labelled left and right, and the page-navigation buttons are called ok and cancel. I want names that say what each thing holds, so the settings code reads correctly and is easier to maintain, with no change in behaviour.

Today ControlsDialog exposes getSelectedControl next to getSelectedButton. getSelectedButton actually returns the DirectionScheme chosen on the current page. ControlOption stores the chosen values in leftControl and rightControl, yet they are a ControlScheme and a DirectionScheme, and each constructor sets only one of them. The previous and next page buttons are held in fields named okButton and cancelButton. None of this is a logic fault, but anyone reading OptionsScreen sees mode90Toggle.getSelectedButton() and would guess it returns a UI button. I'll rename to getSelectedDirection and selectDirection, and the fields to controlScheme/directionScheme and previousButton/nextButton. That pairs them with the existing getSelectedControl and selectControl and matches the enum types. Adding wrappers and keeping the old names would leave the confusion in place.

Every caller has to follow the rename. That means OptionsScreen's save and reload paths, the comments that reference these names, SettingsTest, and the definition of selectDirection in ControlsDialog, which I still need to check. In the tests, the existing assertions stay as they are under the new names. Setting ARROWS must still persist "ARROWS" under InputMode.Mode90 only when the screen is left, and the value must come back selected after a restart. Nothing else should move.